The copy-link input no longer builds against the updated Hawkins consumer library. The token packages have moved and been renamed, tokens are now read by calling them rather than as properties, the theme-mode type and its composition local have new names, and the button and text components take differently named parameters. The component should compile and render as it does today: same colours for light, dark and other themes, enabled and disabled, same padding for small and standard sizes, same button and clipboard behaviour. Because dimensions now come from the theme, they should follow the active theme instead of being fixed once.

Today `HawkinsInputCopyLink` imports its tokens from `tokens.b` for dimensions and `tokens.c` for colours, and reads each one as a plain property, such as `Token.Color.inputCopyLinkText`. It matches the current theme mode, taken from `LocalHawkinsThemeMode`, together with `enabled` to choose the background fill. The border and text colours follow `enabled`. It passes `textValue` and `buttonType` to `HawkinsButton`. At the bottom of the file, the corner radius, border width and the six padding values are top-level `private val`s. Their own comment says they are resolved once, when the file is first loaded.

The library upgrade breaks all of this. The token files now live in `tokens.dimension` and `tokens.color`. Several tokens have new names: `inputCopyLinkBorderRadius`, and `inputCopyLinkSpaceStartSmall` and its siblings in place of the padding names. Every token is now a call. `HawkinsThemeMode` has become `Appearance`, `LocalHawkinsThemeMode` has become `LocalAppearance`, and the size type is now `InputSize`. To keep the rest of the file readable and the change small, I'll import the new symbols under the old names with `as` aliases. The `when` over the theme-mode pair and the padding selection can then stay as they are. The alternative is renaming every use site, which touches far more lines for no change in behaviour. The aliases are cosmetic, and I can drop them later.

The top-level vals are the real design point. Since the tokens are now functions, and probably read the theme from composition, they can't be evaluated at file load. I'll turn each one into a property with a `@Composable` getter typed `Dp`. Each read then resolves the token under whatever theme is current, and I'll update the doc comment to say so. Wrapping the values in a remembered object or passing them in as parameters would also work, but that is heavier and doesn't match how the colours are already read inline. One consequence is that these getters may only be read from composable scope. I need to check that every use, such as in the `Modifier.border` and padding calls, sits directly in the composable body and not inside a non-composable lambda. `rowSpacing` stays a plain `4.dp`.

On the component side, `HawkinsButton` now takes `text` and `type` instead of `textValue` and `buttonType`, so I'll rename those arguments. `toButtonType()` probably still maps to the right enum, but I should confirm its return type still matches. `HawkinsText` appears to want an explicit typography under the new API. I'll pass `Token.Typography.body()` and should check that this matches what the text used by default before. The `clearAndSetSemantics {}` on the button and the clipboard handling, where `onLinkCopied` fires only when the clip is actually set, stay untouched.

The colour logic itself doesn't change. The Light branches and the `else` branch all still use the background token, with only the call syntax updated. I should make sure the Dark branches, which swap the fill on `enabled`, also get the `()` form, since any missed property access won't compile. Other components in the module, such as the phone-number input, need the same migration with their own renamed types. This file only needs its own imports and uses fixed.

For tests, screenshot or layout tests should pin down border width, corner radius and padding for both `Small` and standard sizes. They should also cover background, border and text colours in Light and Dark, enabled and disabled, and show that dimensions follow the theme supplied by the surrounding composition. A semantics test should confirm the button label is still not announced twice. A clipboard test should confirm `onLinkCopied` fires only after a successful copy.